The click handlers on the pre-login screen, which are the biometric login button, open login and open onboarding, are private instance methods. The click listeners that drive them cannot reach them. We need a way for those listeners to call each handler without making the handlers themselves public, matching what other screens now get.

Right now `onBiometricLoginButtonClicked`, `openLoginScreen` and `openOnBoardingScreen` in `OAuthPreLoginFragment` are private and take a `View`. The last two just call `managerFragment.goToScreen` with LOGIN or ON_BOARDING. The listeners that should trigger them probably live outside the fragment's own scope, so they can't call private members. I could widen each method to public or package-private. But the same need is being met across many screens, such as the password recovery steps, the biometric settings and the social banking fragments, by adding a public static accessor. It takes the screen instance plus the original arguments and forwards to the private method. I'll follow that pattern here so the handlers stay private and every screen looks the same.

Each accessor overloads the private name, taking the fragment first and then the `View`. Those signatures differ, so overload resolution stays unambiguous. The listener wiring that calls these accessors still needs a look. A test should check that calling each static accessor ends up in the matching `goToScreen` call, or in the biometric dialog path.